The comments screen's data binding has fallen out of step with its state holder. It still calls accessors on `commentsState` that no longer match that class's property names: the comment target, the target summary, the current comment, the user and the comment input. It also routes the mini-player padding adjustment through a standalone helper rather than through the comments view.

As a result, the screen does not compile or wire up. The binding should read the current properties and let the view handle its own bottom padding, so the comments UI observes the right state again.

Today `executeBindings` in this binding reads several observables off `commentsState` through getters named `getCommentTarget2`, `getCommentTargetSummary2`, `getPagingStat`, `getUserSubject` and `getInputEmojiStickerViewInput`. Each result goes into `updateRegistration` with a fixed slot: 1 for the summary, 4 for the comment, 5 for the user and 7 for the input. When the `0x344L` dirty bits are set, it calls `CommentsViewExtensionsKt.setMiniPlayerVisible` with the mini-player state and the visibility flag. The accessor names on the state class probably now read `getCommentTarget`, `getCommentTargetSummary`, `getComment`, `getUser` and `getCommentInput`, so the old calls no longer resolve. The suffixed and unclear names were also hard to map to what they hold.

The fix is to point each read at the matching current getter and keep everything around it intact. That means the same local variables, the same registration slots and the same null handling. When `commentsState` is null, the local stays null and `updateRegistration` still runs with null. That matters, because it is what drops the listener left on an observable from a previous view model. I don't want to reorder or skip that call.

For the padding, I'd rather call `updateBottomPadding` on `commentsView` directly than keep a separate extension. The view owns its layout, and the binding only needs to pass the two values under the same dirty-flag check. I still need to confirm that the view exposes that method with a compatible parameter order.

The sibling bindings move in the same direction. The comment menu dialog now uses `isBlockable`, `isOthersComment` and `isOwnComment`, and the comment item binding picks up the renamed view-data and presenter getters. I'll check that the element types line up, for instance that `getComment` really returns an `ObservableField<CommentWithTopReplies>`. The local names and "read commentsState.…" comments keep the old wording, which is cosmetic.

A test should bind a state, change each of the five observables and confirm that the view reflects the change. It should toggle mini-player state and visibility and confirm the padding updates. It should also swap `commentsState` to null and confirm nothing throws and the old observables stop driving the view.